In `onRightTextViewClick` the field text is held in a variable named `str`, which says nothing about what it is. It is read several times during validation, so it should carry a name that makes the validation logic easier to follow. Behaviour must stay exactly the same.

The handler reads `etInput`'s text into a local called `str`. It then shows it as a toast and switches on `writeType`. For "身份证号" it checks `ClipboardUtils.isIdCard` and either toasts the value or toasts "非法身份证号". For "手机号码" it toasts `R.string.input_phone_fault` when `ClipboardUtils.isMobile` fails. Any other label falls through with no check. The logic is fine. Only the name `str` is vague, so I'll rename it to `input`, which matches its source field.

This is a pure local rename within one method. I have to update every use: the first toast, the id-card check and its toast, and the mobile check. The string literals, the switch labels, the comments and the unconditional first toast all stay as they are, so there's no behaviour change. Nothing outside the method refers to this local, so no other file needs to change. A test only needs to confirm that the toasts for each `writeType` are the same as before.